On the Q&A screen, if the server answers with something other than success while questions are loading or an answer is being submitted, or if the response JSON can't be parsed, the loading dialog never closes and the user is not told anything. The dialog should close and a failure message should appear.

The response handler branches on requestType. Loading questions is one branch, and doneQuestionTag covers submitting an answer. Inside each branch the code only acts when the response code shows success. For the submit path there is a nested check that already closes the dialog and toasts "提交答案失败" when the result isn't acceptable. But when the outer code check fails in either branch, nothing runs. Any JSONException is only printed. In all of these cases CommonMethod.closeDialog() never gets called, so the spinner hangs.

I'll add else branches to the outer checks. The question-loading one closes the dialog and toasts "获取问题失败", and the submit one closes it and reuses "提交答案失败". In the catch I'll also close the dialog, with no toast. That keeps the fix local and matches how the existing inner failure path already reports. I'm not moving closeDialog to a single spot before the branching, because the success paths probably rely on the dialog staying up until they finish their own work. A test should return a non-success code and malformed JSON for each request type and check that the dialog is dismissed and the right toast shows where one is expected.